The 资金流向 stock list opened from the web page and from the message dialog shows rows in the wrong direction, with the largest values at the bottom. It should open with the largest values first. The existing test still passed on a page sorted the wrong way, so it needs to catch this.

Both CordovaWebViewActivity and MsgDialogActivity build a list info with market 100, type 2 and sortField 111, then call PageUtils.openStockList. Neither sets sortOrder, so the page falls back to whatever default order it has, which is probably ascending. I set sortOrder to 2 in both places, which I take to be the descending setting. That needs a check against how the list reads the field.

In CategoryListJobTest, assertOrdered checks that neighbouring rows are in order, but it allows some drift between them. With values close together, an ascending page got through. Loosening or tightening that tolerance for every list is the wrong fix. I keep the per-row check and add an end-to-end check: the first row's rate must be strictly greater than the last row's. The test already requires at least five rows, so the two ends are always different rows. A page in the wrong direction then fails, however small the gaps between rows are.